The UI model for a category item still relies on helpers with unclear names, `Da.t_2` and `Da.k_2`, for its null checks on parameters, its field equality and its companion constructor marker. Nobody reading the class can tell what those calls do without digging elsewhere. The same pattern shows up across the other UI model classes. I want these classes to use the standard Kotlin runtime equivalents instead. Behaviour should stay exactly the same, including which fields count toward equality and which parameters are rejected when null. The models should then be readable and should not depend on those helpers.

At the moment `CategoriesItemUiModel` does three kinds of work through helpers whose names say nothing. Its constructor calls `Da.t_2.h(value, "name")` on thirteen of its fourteen parameters, leaving out only the boolean `isCurrentCategory`. Its `equals` compares each reference field with `Da.t_2.c(a, b)`, in constructor order, and uses a plain `!=` for `isCurrentCategory`. The nested `Companion` has a second constructor that takes a `Da.k_2` marker and delegates to the private one. `fromDomain` also runs `Da.t_2.h` on its `domain` argument before mapping the getters in constructor order.

From how they are used, `h` is a non-null parameter check that takes the parameter name, `c` is a null-tolerant equality test, and `k_2` is only a marker type in a constructor signature. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The sibling models, such as `ListArticleCategoryUiModel`, `UpdateChildUiModel`, `BelnoRiaUiModel` and `ListArticleCategoryMediaImagesUiModel`, are moving to those same names. This class should match them, so that one vocabulary runs through the package.

I could wrap the calls in a local helper or rewrite `equals` with `Objects.equals` and `Objects.requireNonNull`. That would drift from the sibling models, though, and `requireNonNull` probably produces a different exception message from the Kotlin check. I want the failure that callers see to stay as close as possible, so I will map each call one-for-one onto the Kotlin runtime.

In this file the change comes down to two imports and mechanical substitution. The order of the comparisons stays as it is, and so do the early `return false` structure and the `!=` on `isCurrentCategory`. The comments about field order and the current-category flag still hold. The companion's marker constructor changes only its parameter type. A caller that passes `null` for the marker still compiles, which probably covers the `new Companion(null)` style used elsewhere. Any code that passes a real `Da.k_2` instance would break, and I still need to check for that. `specialityName` through `specialities` keep their null checks with the same names, and `isCurrentCategory` still has none.

Beyond this file, other model classes probably still use `Da.t_2` or `Da.k_2` and need the same treatment. Some of them, such as `ListArticleCategoryUiModel`, import the helpers directly instead of writing the package prefix, so a search should match both forms. Once nothing refers to the `Da` helpers any more, whether they can be removed still needs a look. The build also has to have the Kotlin standard library available to this module, which is likely but worth confirming.

A test should pin down that nothing changes in behaviour:
- Two models built from identical arguments are equal.
- Changing any single field breaks equality. That includes flipping only `isCurrentCategory`, which is the case the comment calls out.
- Passing null for any of the thirteen string parameters throws, and the failure names that parameter.
- `fromDomain` rejects a null domain.
- `fromDomain` maps every getter to the right slot. Because all the string arguments share one type, a test that uses a distinct value per field is the only thing that catches a swap.